On the ti_itf transaction business component, assigning a value to a nullable attribute such as bandeira, cnpj, codfil, the date fields, numeric fields like nropar, seqarq, totpar, vlrpar, status or grupo, does not clear the attribute's null state. A record loaded with NULL in one of these columns keeps being treated as null after the caller sets a real value. The new value can then be lost or saved as NULL. Setting any of these attributes through its setter should mark it as non-null, so the assigned value is what gets persisted.

Each nullable attribute in Sdtti_itf is held in a pair of fields: the value itself, for example gxTv_Sdtti_itf_Ti_itf_cnpj, and a companion byte flag named with an _N suffix. The setters for these attributes, from setgxTv_Sdtti_itf_Ti_itf_bandeira through setgxTv_Sdtti_itf_Ti_itf_grupo, call SetDirty with the attribute name and store the value. That is all they do. They never touch the _N flag, so whatever null state the field had before survives the assignment.

My reading is that _N set to a non-zero value means "this column is NULL", and that the save path checks that flag alongside the value. This comes from the naming and from how the flag pairs with each field. I still want to check where the flags are read during insert and update, to be sure a non-zero flag makes the value get ignored. If it does, the bug is clear. Load a row where, say, ti_itf_datven is NULL, call the setter with a real date, and save. The row is marked dirty, but the flag still says null, so the date never reaches the database.

The fix is for each setter to clear its own flag by writing (byte)(0) to the matching _N field before it marks the field dirty and stores the value. Assigning through the setter is an explicit statement that the attribute has a value, so the null state should go away at that point. I considered clearing the flags in one place instead, such as the save routine or wherever dirty fields are collected. That would mean matching attribute names to flags by string, and it would also clear flags the caller never touched. Doing it per setter keeps the rule local and exact: only the attribute that was assigned stops being null. It also matches how SetDirty is already called from each setter.

There are edge cases to think about. Setting an empty string or a zero number through the setter will now count as a real value, not null. I think that is right for an explicit assignment, but it changes behavior for any caller that relied on "set to empty" keeping the column NULL. Callers that want a NULL need a separate way to set the flag back, probably a set-null style method on the class. I should check that one exists for each of these attributes and that it still sets the flag to non-zero. Attributes that are not nullable have no _N field, and nothing changes for them. The byte fields (nropar, totpar, status) and the long fields (seqarq, grupo) get the same treatment as the strings, dates and the BigDecimal.

No other file needs to change for this. The flags are private state of this class, and the setters are where they belong. Serialization and clone paths may copy the _N flags too, but they already work from the stored state, so correct flags make them correct as well.

A test should load or create an instance where an attribute's _N flag is set. Then it calls the setter and checks that the flag reads 0 and that a save writes the value. A second check confirms that an attribute left unassigned keeps its null flag. A third covers a representative of each type: string, date, byte, long and BigDecimal.